The workout player's presenter is still wired to the old kettlebell-specific data layer: a plan provider, a separate repository, a workout generator, a swapper and the old settings class, and it logs through Crashlytics. The new workout screen in the shared module has only the app's exercise repository, a skip helper and its preference utilities, so it cannot build the presenter. The presenter needs to run on those, read the coach-type preference, and log through the app's normal logging. The unused flow that generated a workout from a category selection should go, so one player serves sets and custom workouts.

Today the constructor takes a KettlebellPlan, an ExerciseRepository from the common data package, a WorkoutGenerator, an ExerciseSwapper and a Settings object. initWorkout casts the provider to SampleExerciseSource to get a sample exercise index. loadSelection builds the exercise list by pulling a category pool from the repository and passing it to the generator. The skip-replacement path runs only when both selection and customWorkout are null. Lifecycle breadcrumbs go to Crashlytics.log. None of this fits the new WorkoutActivity. It creates the presenter from ExerciseRepository.getInstance in com.tortevex.data, a new ExerciseSkipHelper and a PreferenceUtils. It also hands in either an ExerciseSet, with exercises already generated by the repository, or a custom workout.

I mean to change the constructor to those three collaborators and map each old call onto its counterpart. The new types are not the old ones under new names, so a thin adapter that keeps the old constructor would carry two vocabularies for nothing. getPlans becomes getSets. The two sample indices become getTestExerciseFirst and getTestExerciseSecond, which removes the cast. getDefaultDuration becomes getDuration. isTwoSided becomes isChangeSides. getExerciseCues becomes getCoachType. getPrepareDuration on WorkoutExercise becomes getReadyTime. getAlternatives with getPlanExercises(plan) becomes getSkipCandidates with getExercises(plan). The plan field and setWorkoutPlan take an ExerciseSet.

loadSelection goes, along with the selection field. Nothing in the new activity calls it, because set workouts are generated before they reach the presenter. The guard in front of pollReplacement then reduces to checking that the exercise is not a rest and there is no custom workout. That keeps the old behaviour for set workouts and custom workouts, since selection was always null for both. Crashlytics.log turns into Timber.d, and the Crashlytics import is dropped.

One spot needs care: getCurrentDurationMs. The WorkoutExercise branch multiplies getReadyTime by 1000, so that value is in seconds. The fallback used to return getPrepareDurationMs, which was already in milliseconds, and now returns provider.getReadyTime() unchanged. I still need to check what unit the repository's getReadyTime uses. If it is seconds, the fallback is off by a factor of a thousand. The two-handed check assumes getSets has at least two entries, as getPlans did. It also compares ids with ==, which is right only if getId returns a primitive, so that needs a look too. The string comparisons against "voice" and "beep" assume getCoachType uses the same values the old cue setting did.

Other code has to move with this. Every other construction site of WorkoutPresenter needs updating, and anything that called loadSelection has to be removed. The kettlebell R import stays for the TTS strings, which is worth revisiting now that the common module has its own R. Timber needs to be a dependency of this module, and a tree should probably be planted wherever the app starts up.

Tests should pin down a few things. initWorkout should put the first test exercise at index 0 for ordinary sets and the second one for the set at position 1, using each exercise's getDuration. getExerciseDurationMs should add 5000 ms only for change-sides exercises. Voice prompts should fire only when the coach type is "voice", and the elapsed beep should show only when it is "beep" and more than 3000 ms remain. A skip replacement should keep the previous exercise's duration and ready time, and no replacement should be offered during custom workouts.